The group-file download transaction no longer agrees with the shared file-transfer API that the other download and upload transactions already use. It still refers to the older names for the share report, the transaction listener, the transfer-record fields, the part-splitting helper, the download-sign response and the progress callback, so it falls out of step with the rest of the transfer code. Bring it in line so that group downloads keep the same behaviour: resume marking, rename notification, transfer-record bookkeeping, 256 KB part splitting, sign-response handling and progress reporting.

Right now DownloadGroupFileTransaction marks a resumed download with setActionType(5) on the report. It tells listeners about a rename through onStatusChanged(RENAMED, path). It fills the FileTransferRecord with setUploaderUid, setTargetId, setTransferType(2) and setUploadBaiduId, and splits the file with BosFileUtil.splitIntoParts(fileSize, 262144). It reads res.responseCode from the group download-sign response, and it overrides onDownloadProgress in its progress callback. The sibling transactions, Topic download, Multipart download and Topic upload, are being moved onto a single vocabulary: setUploadType on the report, setFromImid, setToImid, setOpType and setUploadUserName on the record, and createFileParts on BosFileUtil. This class has to follow, or it stops matching the shared types.

The need is consistency, not new behaviour. Each renamed call should carry the same value it carries today. The resume flag is still 5. The uploader uid goes into the "from" field and targetId into the "to" field. The operation type is still 2. The uploader's Baidu id is stored as the upload user name. The part size stays 262144. The record's gid, fid, status 1, path, name, msgId, targetType, time, size and transactionId are left alone, and so is the FileAddTransferingEvent posted after it. That event still takes file.uploadBaiduId, because the field on the share file keeps that name. Multipart download now assigns into uploadBaiduId as well.

The options are limited. I could keep the old method names as aliases on the shared classes. That would leave two names for one concept, and the siblings have already dropped them. A plain rename in this file is the smallest change that keeps every transaction on the same API. Other places may also reference the old names, and since more files change alongside this one I still need to search the project for leftover uses.

On the sign response, the switch moves from res.responseCode to res.code. Everything around it stays the same. workerCount still takes the numeric code. OK still needs both a non-empty sign and a non-empty url. FILE_NOEXIST, SEND_TIMEOUT, GET_NETWORK_ERROR and BDUSS_ERROR still map to NOT_EXISTED, TIMEOUT, NETWORK_ERROR and BDUSS_ERROR, and anything else maps to SERVER_ERROR. The final reportFileShareResult(3, …) must get the same code value the switch looked at. The null-response path above it already reports FSHARE_RESP_CODE.ERROR and throws, and I leave it untouched.

Listener and callback renames are the riskier part. The progress method carries @Override, so the compiler will reject a name that does not match the parent type. That is useful, because it proves the callback really is the overriding method. The listener change from onStatusChanged to onResult has no such check at the call site, so I need to confirm that onResult on FShareTransactionListener is the method that receives TRANSACTION_CODE.RENAMED with the new path. The progress guard that ignores calls where down exceeds total stays the same.

A test should pin down several things. A resumed group download sets upload type 5 on the report, and a fresh one does not. A rename delivers RENAMED and the new file path to every non-null listener through onResult. The transfer record has from and to set to the uploader uid and targetId, op type 2, and the upload user name taken from uploadBaiduId. A file with no part list is split into 262144-byte parts. Each sign response code maps to the same transaction code as before, and an OK response without a sign or url gives SERVER_ERROR. Progress callbacks where down is greater than total are ignored.